In the branch share list, the amount computed here does not always match what the share dialog shows. When a record has hbfnszt "0" and declaration "2" at the same time, this path applies the hbfnszt rule, while the link handler gives priority to declaration "2". When there are no adjustment rows and the amount is summed from the raw detail rows, the hbfnszt "0" case also drops the bill's org condition and the 0 tax-org entry. This path should use the same orgs and the same precedence as the dialog and the link handler.

Today the adjustment query checks hbfnszt "0" first. A record that also has declaration "2" therefore takes the independentAndSubOrg list plus 0L, when the link handler would have used the zjgFtzzList. The fallback over the raw detail rows has the same precedence problem. In its hbfnszt "0" branch, the taxorg filter covers only independentAndSubOrg and leaves out the 0 entry that the adjustment query includes. It also uses no orgFilter, so detail rows from other orgs with matching tax orgs can be summed in. The existing comments already name both gaps, so the behaviour is known to be inconsistent.

The smallest fix is to leave the branch order alone and make each hbfnszt "0" test also require that declaration is not "2". The declaration "2" branch that already follows then catches those records, and its zjgFtzzList handling stays unchanged. I could move the declaration check ahead of the hbfnszt check instead. Adding the guard keeps the change local and the remaining branches exactly as they are. For the detail query I build a copy of independentAndSubOrg and add 0L to it, so the caller's list is not changed. I also put orgFilter into the filter array, which lines the detail sum up with the adjustment query and the dialog. I should check that orgFilter is declared and in scope at that point, and that the link handler really uses this precedence.

Tests should cover a record with both hbfnszt "0" and declaration "2", and expect the zjgFtzzList path in both the adjustment query and the detail fallback. They should also cover a plain hbfnszt "0" record with no adjustments. There the sum should include taxorg 0 rows and exclude rows from another org.